Several UI test classes each carry their own way of logging in through the login screen. LoginTest and ForgotPasswordTest have private helpers with slightly different signatures, and other tests type the phone and password and press the button by hand. Some of those tests wait for nothing after pressing the button, or wait on session state instead of the toast. The wanted outcome is one shared login step that every test uses. It should always wait for the expected toast, so that each login in the suite is checked the same way and a failure shows up at the login itself.

Right now LoginTest has a private static logIn(MainActivity, phone, password, message). It types into R.id.login_phone and R.id.login_password, clicks R.id.loginBtn, and waits for the given toast through AppDriver.waitForToast. ForgotPasswordTest has a near copy that hard-codes the phone "30000301" and takes only a password and a message. OrdersTest, VerifyTest and AccountInfoTest skip the helper and spell out the type, type, click sequence inline. OrdersTest waits on nothing after the click. AccountInfoTest waits for App.sessionHandler.isLoggedIn(). VerifyTest and AccountInfoTest also open the login screen by hand, clicking nav_settings and then tv_login, where AppDriver.toLogin already does that.

The need comes from duplication. The same four steps live in several places and disagree about what to wait for. If the login form's ids or flow change, every copy has to be fixed. A test that doesn't wait for the toast can move on before the login has been answered, and a bad login then fails later, somewhere less obvious.

I'll move LoginTest's version into AppDriver as a public static logIn with the same four-argument shape, and give it a short doc comment. That class already holds type, click, waitForToast and toLogin, so the helper belongs there. I'll keep the phone as a parameter, not ForgotPasswordTest's fixed number, because the tests use different numbers. I'll also keep the message argument required rather than optional. Making every caller name the toast it expects is the point.

The other files then have to follow. ForgotPasswordTest drops its private helper and passes "30000301" explicitly. OrdersTest expects R.string.logged_in. VerifyTest expects R.string.verify_account, which fits an account that is registered but not yet verified, and then it still waits for nav_auth. AccountInfoTest, whose account has gone through OTP, expects R.string.logged_in instead of polling isLoggedIn; it probably needs a quick check that the toast comes no later than the session state. VerifyTest and AccountInfoTest switch to AppDriver.toLogin. In LoginTest, every call, including the one inside AppDriver.offline, changes to the shared helper, and the behaviour stays the same.

No new test is needed. The existing ones should pin the behaviour down, since each login must now see its toast or fail. I'll run the whole suite to confirm that the stricter waits in OrdersTest, VerifyTest and AccountInfoTest hold, and that the offline retry in aLoginWithNoAnswerCanBeTriedAgain still finds loginBtn enabled afterwards.